In the fajian scan list, a row whose next-site name is shorter than four characters can show up with the wrong height. This happens when the row reuses a view that last showed a longer name, so it keeps the 100 or 150 px height. Short names should always get the height set by the item layout, no matter which view the row reuses, so the list looks the same on every scroll.

Today getView in ScanListFaJianAdapter changes the height on tvNextSite's LinearLayout.LayoutParams only when getNextSite() has length 4 or more. It sets 100 for lengths under 9 and 150 otherwise, then calls setLayoutParams. Names under 4 characters go down no branch, so the params keep whatever height they had before. With convertView recycling, that is the height from the last item bound to this view. A short name that lands on a view used for a long name stays tall. Since the params are changed in place, the layout's own value is lost once it is first overwritten.

I could hard-code a short height in an else branch, but that would copy the XML value into Java and could drift from item_fajian_list. I'd rather read tvNextSite.getLayoutParams().height once, when the holder is built and before any binding changes it. I keep it in the ViewHolder and put it back in the else branch. That value may be WRAP_CONTENT or MATCH_PARENT instead of a pixel count, and putting it back works the same either way. A test should bind a 10-character name and then a 3-character name into the same convertView, and check that the height goes back to the layout's value. It should also confirm that lengths 4, 8, 9 and 10 still give 100, 100, 150 and 150.